When a device from a Wi-Fi standard product is opened to create or edit a group, the group page gets no presenter. That means standard-group devices can't be grouped from the detail page at all. Those targets should open a working group page that lists the device and the home's devices like it, backed by the standard Wi-Fi group model.

PresenterFactory maps GroupRouterTarget values to presenters. Today only ACTIVITY_GROUP, ADD_GENERAL_GROUP and EDIT_GENERAL_GROUP map to GeneralGroupPresenter. Everything else falls to the else branch and returns null, so ADD_WIFI_STANDARD_GROUP and EDIT_WIFI_STANDARD_GROUP produce no presenter. GeneralGroupPresenter always asks GroupCoreManager for a GroupType.COMMON model, and GroupCoreManager has no model for STANDARD_WIFI. I could write a separate standard presenter, but the flow is the same: new group from extra_dev_id, or edit extra_group_id. Only the model behind it differs. So I'll give GeneralGroupPresenter a groupType parameter that defaults to COMMON, pass STANDARD_WIFI for the two standard targets, and teach GroupCoreManager to build StandardWifiModel for that type.

StandardWifiModel has to compile against the current API. It should call getRelationId(), use List rather than MutableList callbacks, and GroupStandardWifiDeviceListModel needs create and query helpers. A test should open the detail page's Create group row for a lamp whose product supports standard groups. It should check that the target is add_wifi_standard_group and that the added and not-added lists show the right lamps.